Two test classes each carry their own copy of the same setup. Both swap the app's DALI minimum-current table for one with the DALI DIM entry dropped, as a downloaded table might arrive. They then run a check and restore the bundled table. The duplicated try/finally is easy to get wrong and clutters the tests. I want this scenario available once, in the shared test helpers, so each test states only what it checks.

Right now CreateDeviceTest.tableWithoutTheTypeStillCreatesIt and CurentActivityTest.tableWithoutTheTypeStillOpens repeat the same steps. Each gets Common for the application and reads getDaliMinCurrObeject. It deep-copies that object through its JSON string and removes index 0 of the "devices" array, which is DALI_DIM. It installs the copy with setDaliMinCurrObeject and restores the original in a finally block. The two copies differ only in how they reach the application (RuntimeEnvironment.getApplication() versus app()). Screens already holds shared Robolectric helpers such as stopServer, so I'll put a static helper there. It takes a JUnit ThrowingRunnable body and wraps it in the swap-and-restore.

I'm choosing ThrowingRunnable over Runnable so that bodies can throw checked exceptions without wrapping. That choice means both tests now declare throws Throwable. The restore has to stay in finally so that a failing assertion inside the body can't leave the trimmed table behind for later tests. The helper keeps the reference to the bundled object and mutates only the copy, so restoring puts back exactly what was there before. Removing by index still assumes DALI_DIM comes first in the bundled table. That assumption was already there, and I'll keep the comment. Both tests should keep their existing assertions unchanged. Their Common and JSONObject imports go away, and the activity test imports Screens.